When the home screen's request fails, for example with no network or an unreachable server, the home loading spinner keeps spinning forever. The user gets no sign that loading has ended and cannot tell an empty result from a slow one. The spinner should stop whenever the home request fails, not only when it succeeds.

Today the home fragment in MainTabActivity shows progressBarHome while its home request runs. It probably hides the spinner only on the success path, so when the request errors out the spinner stays VISIBLE. I need to check the fragment's callback and make the failure branch hide progressBarHome as well. That likely covers both the no-network callback and any generic error callback, because the bug shows up on whichever one fires. Other screens with the same pattern, such as the thesaurus detail spinner, are getting the same treatment.

To test it, I build MainTabActivity in Robolectric and force the request to fail by pointing https.proxyHost at 127.0.0.1 on port 1, a closed local port. Then I wait with Got.until for fragmentHome's progressBarHome to become GONE. The proxy properties must be cleared in a finally block so they don't leak into other tests. The test should check only that the spinner stops, not what content appears.